In the home screen, opening or showing the browser right after hiding it sometimes leaves the browser invisible. The hide from a moment earlier still fires half a second later and blanks the container the user just opened. Separately, the in-app review countdown can run twice when the delay config arrives more than once, and it keeps running after the activity is destroyed. The browser should stay visible when reopened, and only one review timer should ever exist, tied to the activity's lifetime.

Right now hideBrowser pauses the browser fragment and then posts an anonymous lambda on binding.root that sets browserContainer to INVISIBLE 500 ms later. Because the lambda is anonymous, nothing can cancel it. If showBrowser or openBrowser runs inside that window, they set the container VISIBLE, and then the pending lambda hides it again. I'll hold the hide in a named Runnable field, hideBrowserContainer. Both showBrowser and openBrowser will call removeCallbacks on it before making the container visible. An alternative is to track a "hidden" flag and check it inside the lambda, but then the stale callback still runs. Cancelling it keeps the state simple. The Runnable reads binding lazily when it runs, so declaring it as a property is fine.

The review delay builds a new CountDownTimer and assigns it to countDownTimer without touching the old one. Every config emission starts another timer beside the one already running, and none of them is stopped when the activity goes away. I'll call stopInAppReviewDelay before creating the new timer, and also in a new onDestroy override before super. I still need to confirm that stopInAppReviewDelay cancels and clears countDownTimer, and that no other onDestroy already exists in the class.

Tests should check two things. First, calling hideBrowser and then showBrowser or openBrowser within 500 ms leaves the container VISIBLE after the delay passes. Second, calling the review delay twice triggers only one review on finish, and destroying the activity prevents onFinish from running.